When a contract is created, the files attached on the contract screen never reach the server. The user picks a scan or PDF through the upload button, taps 确定, and the request to /api/set_contract carries only the text fields. The attachment is dropped without any warning. Attachments picked while creating a contract should be sent with it under the file_list field, one file part per attachment. The contract test should prove that a picked file's bytes arrive on the server.

Today ContractCreadActivity builds its params map and sends it with HttpTask.startPostRequest. That path probably posts plain form fields, so the attachments the activity collects in contractFiles never go out. I can send the request through HttpTask.upload, which builds a multipart body, and put contractFiles into the params under file_list. The multipart builder in Request only knows single File values, though, so a list would fall through to whatever the non-file branch does. I'll teach it to take a List and add one form-data part per element, using the same octet-stream type and the file's own name. That keeps one generic path that the article publisher can also use for its list of images. The alternative is one hand-built key per file, and that would need server changes.

Edge cases: an empty list simply adds no parts. The cast to File assumes every list element is a File, which holds for contractFiles and the picked images, but I should still check other callers that pass lists.

The ContractRemindTest exercise should drive the real picker flow. It writes a small file with a Chinese name into the cache dir and grants MANAGE_EXTERNAL_STORAGE. It then taps upload_file, catches the started-for-result intent and answers it with RESULT_OK and the file URI. After 确定, it asserts that the file_list part's bytes equal "%PDF". That pins the whole chain: picker result handling, attachment into the list, multipart encoding. The existing field assertions stay in place to show the text params still arrive.